The encrypted database code still imports the hashing and install-secret helpers from their old packages. It also uses the key-store field and logger method by their old names. Those helpers now sit in the SDK's shared crypto and device-id utility packages, and the key store and logger have been renamed. The database layer needs to build against these current names without changing what it does.

EncryptedDatabase imports HashUtils from app.hashing and SecretGenerator from app.identity. getPassword reaches the key through keyStore.keyManager.getKey(keyAlias) and reports failures with log.logFormat. I'm moving the helpers into sdk.client.app.core.common.util.crypto and sdk.client.app.core.common.util.device.id, and the key store's member and the logger's format method are being renamed, so these references have to follow. I'm switching imports and call sites rather than leaving forwarding shims in the old packages, which would keep two names alive. The HMAC-SHA256 password derivation, its Base64 encoding and the fallback to databaseName on exception all stay as they are. The charset note on getBytes stays too, since only references change here.

DatabaseHelper and SqlHelper also call logFormat, so they move to logFormatted in the same pass. Anything else that uses keyManager or the old packages probably needs a look too. A test should check that getPassword returns the same Base64 HMAC for a given key and name as before. It should also check that it still falls back to databaseName when the key lookup throws.